The my-works audio list fragment (AudioWorksFragment) no longer builds. The shared libraries it depends on have been reorganised: density helpers, the user manager, the paged response type, the player's playback state, the ring-setting dialog, the request lifecycle calls, the Sunflower analytics calls, the confirm dialog's single-button call and the create-work intent factory now live under new packages or names. Other screens have already moved to them. This fragment should use the current APIs as well, with its listing, deletion, ringtone generation, reuse and analytics behaving exactly as they do now, so the module compiles again.

The fragment still refers to names that its neighbours have dropped. It imports DensityUtils from com.iflytek.common.util, UserManager from com.iflytek.domain.account, PagedResult from the network package, a top-level PlaybackState in the music player package and TipDialog from com.iflytek.widget. It starts and cancels requests with execute and cancel. It receives results through onRequestComplete. It reports analytics through SunflowerHelper.onEvent and onPageStart. Comparable pages such as WorksPlayView, SampleWorksPlayEntity and VirtualAnchorDetailPage are moving to com.iflytek.controlview.DensityUtils with dpToPx, com.iflytek.domain.user.UserManager, MediaPlayerWrapper.PlaybackState, SetRingDialog, SunflowerHelper.logEvent and CreateWorkPresenter.createIntent. This file has to follow the same set so the module compiles again.

Most of the work is mechanical, and I want it to stay that way. The overrides of saveCache and appendResult take ListResponse in place of PagedResult, and their instanceof checks against Qry_user_works_listResult stay as they are. That probably means the result class now extends ListResponse, which I should confirm. The fragment's own onRequestComplete and the two inner listeners, H5UrlGenCallback and H5UrlGetCallback, become onResponse, which has to match the new RequestListener contract. The super call in the fragment is renamed too, so the base class's handling still runs. The delete request, the ring URL gen request and the polling get request all switch from execute(context) to start(context). cancelDeleteRequest switches to cancelRequest, and it still nulls the field afterwards. The empty-view drawable bounds keep the same 105 by 130 dp sizes, now converted with DensityUtils.dpToPx(value, context). This argument order matches the call in WorksPlayView.

Renaming each call site is the whole approach. A local wrapper that keeps the old names would hide the migration, and it would break the rule the sibling files follow, which is to use the library names directly. Behaviour should be identical. The one place I have to think harder is analytics. onFirstVisible and the visible branch of onVisibilityChanged call onPageStart with "0803000_06", and these become logEvent with the same ID. VirtualAnchorDetailPage does the same thing with onPageShow. The hide branch still calls onPageEnd with "0803000_07" and "0803000_06". I will leave that call alone, since it stays valid under the new helper. Whether the page-duration pairing still lines up after the start side becomes a plain event is something I should check in SunflowerHelper.

The ordering logic in onResponse has to survive untouched. It compares response.getHttpRequest() with deleteRequest so that stale responses are ignored once cancelDeleteRequest has nulled the field. The wait dialog also has to survive: it stays open through the ring URL polling and closes only on the final success or failure. In reuseWorks, confirmDialog.setSingleButton becomes showSingleButton. CreateWorkPresenter.buildIntent becomes createIntent with the same argument list, and the fromtype extras that follow stay as they are.

Other callers in the project probably still use the old names. VirtualAnchorDetailPage and the two play views are already being updated. Anything else that uses TipDialog, the old PlaybackState import, onRequestComplete or the other old names needs a search before the old names can be assumed gone.

No new logic is introduced, so compiling the module is the first check. After that I would confirm a few flows by hand or with a test. Loading more works should append to the existing list. Deleting works should dismiss the wait dialog and ignore a response to a cancelled request. Tapping the ring button should open SetRingDialog and then poll until a URL arrives. Reusing a works without text should show the single-button confirm dialog. The analytics events should fire with the same IDs as before.